The home screen and the new-plan screens are missing server data. The home should show the studied book's name from its alias, but the alias is never filled from the user's record. The new-plan book list needs the books grouped into their collections, and within each collection into its classes. The book's groups (hurdles) need their star counts. A first-hand course purchase needs its answer read back. Until the server's answers are turned into the app's records, these screens show wrong names or nothing at all.

Today the user-record parser reads `current_word_level_name` only into the description, through `setMstrDescription`. The home screen draws the book's name from the word level alias, so it shows nothing or a stale value. The fix is small. On the same key I also call `setMstrWordLevelAlias` with the same string, and I leave the description as it is so nothing else that reads it changes.

The book list answer already goes through `parserNewBookListInfo`, which fills the flat `BookInformationRecord` list. The new-plan list wants the same books as a tree: `BookInformationRecordCollection` holds `BookInformationRecordCollectionClass` entries, and those hold records. I could try to rebuild the tree from the flat list after it is parsed, but that list probably does not keep the `collection` and `class` fields. So I read the same JSON a second time, from its `books` array, in a new parser, and the manager stores the result next to the flat list. Each record keeps only `optInt("id")`. As the comment says, the book list fills in the rest from that id.

I group by searching the lists that already exist rather than using a map. A map would need extra code to keep the server's order, while the lists keep it for free and are the types the screen already takes. Whenever a class is added I recompute `bIsClassBook` as "more than one class". I also set the collection's `strQiehuanTitle` to the first class's title, so the switch title is right however many classes follow. If `collection` or `class` is missing, `optString` returns an empty string, so those books fall into one unnamed group instead of throwing. The inner loops keep the last match, not the first. That only matters if names repeat, and they cannot, because a new entry is made only when no match exists.

The hurdle parser reads the `groups` array. It falls back to the array position when `index` is absent and to -1 when `stars` is absent, so a group the server sends without stars stays apart from one with zero stars. The purchase parser reads the status object through `statusOf`. It takes `success == 1`, the message, the `messagetype` and the `pid`, so the caller can choose among login, server update and a toast the way the other handlers in this class do.

All three parsers follow the class's pattern: they catch the exception and print it. The list parsers then return whatever they built, which may be empty or partial. The purchase parser returns null if `statusOf` fails. The manager already maps an empty answer to null, so callers have to handle both null and an empty list. New imports are needed for the collection, class, group and purchase record types. The manager gains `getHurdleListFromserver` and `postFirstHandPurchaseToServer`, which feed these parsers, and the home activity's handlers consume the results.

Tests should pin down several things. A `books` array that spans two collections, one of them with two classes, must keep its order, set `bIsClassBook` only on the two-class collection, and take the first class as the title. Hurdles without `index` or `stars` must get the position and -1. The purchase fields must map as described, and bad JSON must give null. Parsing a user record must set the alias equal to the description.